The SIP account settings content refers to account members and row helpers by names that do not match what the account model and the settings helpers currently provide. Because of this, the account editor and its read-only summary do not build. The wanted outcome is that this content uses the current names: the account copy and its effective media-encryption query, the registration-expiry field, and the shared settings callback and trailing-content helpers. Its behaviour should stay as it is: the same rows, subtitles, colours and state wiring. This matters because the rest of the settings screens cannot ship while this file fails to compile.

This content class is driven by a kind switch and emits rows through the settings screen helpers. In the editable group it builds an encryption subtitle by copying the configured SipAccount with the transport and encryption mode from the form's states, then asking the copy for its effective mode. It currently calls `SipAccount.copyWith(...)` and `effectiveEncryption()`. The dial-format row builds its trailing control with `StateContent(dialState, 4)`. The summary group prints `valid.registerExpiry + " sn"` and maps `effectiveEncryption().ordinal()` to "isteğe bağlı", "zorunlu" or "kapalı". The upload group builds its history click callback as a `StateToggle` and its trailing controls as `StateContent`.

I think these references are stale. The account model probably names its copy helper `copy`, its effective-mode query `effectiveSrtp`, and its expiry field `regExpirySec`. The shared callback and trailing-content holders appear to be `SettingsAction` and `SettingsContent`; the header names `StateToggle` alongside `StateSetter` and `StatePairCallback`. I will confirm each target against the model and helper classes before switching, and in particular check that their constructors take the same state-plus-tag pair.

The fix is to rename the references and leave everything else alone. I considered adding aliases with the old names to the model and helpers. That would leave two names for the same thing and hide future drift, so I prefer to point the caller at the real names. The positional arguments to the copy helper must stay exactly as they are, including `transportValue` in its slot, `selectedMode` in the encryption slot and the mask 114175. A wrong position there would quietly swap fields. The `effectiveSrtp()` result is still an `EncryptionMode` whose ordinal drives the icon and text, so that mapping stays as it is. The tags passed to the helpers (4, 21, 22 and 2) must be kept too, because the helpers dispatch on them.

There is one behaviour I have to keep exactly. The history-click callback is built once, while the composer slot still holds the empty marker, with no change check, and it keeps the transport state it was first given. Renaming the class must not add a `composer4.f(...)` guard there. I also need to update the file's header comment and the inline comments so they name `SettingsAction` and `effectiveSrtp`. Otherwise the prose would describe types that no longer match the code.

Other code in the account flow probably needs the same kind of attention. The apply action that writes the form back into the store reads its form holders by delegate name and calls the copy helper with its own mask, so its state-to-field mapping is worth a careful look. The editor that constructs it may also pass the callback and holders as the `N3.a_2` and `H.c0_2` types rather than `Function0` and `MutableState`. I will check that each place constructing this content or its helpers still matches.

A test should first show that the module compiles. It should then render the editable group with a stored account and a different selected transport and encryption mode, and assert that the subtitle follows the selection, not the stored fields. It should render the summary and check that the expiry row reads the stored value followed by " sn", and that the encryption text matches each ordinal. Finally, it should recompose and verify that the history click callback instance stays the same across recompositions.